On the matters screen, the Ongoing and History tabs interfere with each other. Loading the history list clears and refills the set of separator (date header) positions that the ongoing requests list also relies on, and the reverse happens too. After switching tabs or refreshing one list, the other list can show rows rendered as headers, or lose its headers. Taps can also be ignored or treated as real items at the wrong positions. Each tab should track its own header positions so both lists render and respond to taps correctly. Separately, broadcast receivers should be registered once when the screen is created, not again on every resume.

Right now the activity keeps one TreeSet<Integer>, mSeparatorsSet, and passes it to two adapters, OnGoingRequestAdapter and HistoryAdapter. When the history response arrives, the handler clears mSeparatorsSet. It then rebuilds historyListOrg, adding a date-header History entry and recording historyListOrg.size() - 1 in the set for each one. The history item click listener uses the same set to skip header rows. The ongoing list probably fills and reads the same set when it builds its own headers. Both adapters hold a reference to one shared collection, so whichever list loaded last decides where the other list's headers sit. That is the cause of the wrong header rendering and the wrong tap behaviour.

The least risky fix is to give the history side its own set, mHistorySeparatorsSet. Every history-related use switches to it: the initial HistoryAdapter construction in onCreate, the clear at the start of history parsing, the add after each header is inserted, the adapter rebuilt after parsing, and the contains check in the history onItemClick. mSeparatorsSet stays with the ongoing adapter, so the ongoing code needs no edits. I could have had each adapter own and compute its own separator set, but the activity already builds header positions while it assembles historyListOrg, so a second field keeps the change contained. I still need to check that no other history path, such as a filter or delete handler, still touches mSeparatorsSet. Any such call has to move to the new set as well.

I'm also moving registerReceivers() from onResume to onCreate, right after the helpers are set up. Registering on every resume with no matching unregister in onPause can stack duplicate receivers. I need to check where the receivers are unregistered. If that happens in onPause, moving only the registration would leave them unregistered after the first pause, so the unregister probably belongs in onDestroy to match. The history click handler indexes historyListOrg by position, and that only works if the adapter shows historyListOrg. It does after the rebuild, but the initial adapter wraps listHistory. That mismatch is worth noting, though this change leaves it alone.

For tests: load ongoing requests, then history, then return to ongoing. The ongoing headers should appear at the same rows as before, and tapping an ongoing item should open the right request. Tapping a history date header should do nothing, while tapping a history row should still reach the rating check on getIs_rated(). A rotation or several pause/resume cycles should deliver each broadcast exactly once.